The Run SQL Scripts tests are flaky, and one behaviour has no test at all. The two Visual Explain tests sometimes start explaining while the script run is still going. The test that walks through a function's question boxes closes whatever message box comes up next, and that can be the question it just answered, not the success message. Nothing checks that Syntax Check of a DROP MASK statement leaves the column mask in place. I want these tests to pass reliably, and I want coverage that shows Syntax Check only prepares the statement and does not run it.

The two Visual Explain tests each open a Run SQL Scripts window with a script that runs as soon as it opens. One creates DEPT and EMP and selects from a join, the other creates PLANT and selects from it. Each test waits for the first ResultsTable to appear and then moves the caret to the SELECT. Then it fires the EXPLAIN action through rss.m_menu.veMenu. A results table showing up does not mean the run is over, though. The window can still be in its running state when the test places the caret and asks for the explain, and the explain can then race the remaining execution. The fix I want is a second poll that waits until rss.isInRunningState() is false. Only after that should the test touch the caret.

In the function-dialog test, the question boxes are already handled by polling DbToolsWindows.message() until the box differs from the one seen before. After the test sets the value on the replace box, it currently calls DbToolsWindows.answer() for the success message. The trouble is that the replace box may take a moment to go away after it is answered. If it is still on screen, answer() can act on it again and the real success message never gets handled. I will use the same poll pattern instead, waiting for a box that is neither the name box nor the replace box. I will assert it is non-null with a message that names it, and dispose its window on the EDT. Disposing the window is deliberate. I only want to close the success message, not give it an answer as though it were a question.

The new test covers Syntax Check on DROP MASK. The setup uses DbToolsWindows.sql as SYSTEM to create the GARDEN schema and a PLANT table, then a mask on the NAME column, enabled, with a trivial CASE. The test opens the window with "DROP MASK GARDEN.NAME_MASK;" and with autorun off. It finds the Syntax Check menu item by its MRI text. Before clicking, it has to wait for two things: the connection message in the window's texts, and the script text in the editor. Otherwise the click could land before there is a connection. MSG_RSS_DB_CONNECTION probably carries a format placeholder, so I cut it at the first " %" and match only the prefix. I also collapse whitespace in the window's texts before the comparison.

The click goes through SwingUtilities.invokeLater and not invokeAndWait, because the check may show modal UI or block. Then the test polls for the syntax-check success message. The assertion that matters comes last: QSYS2.SYSCONTROLS should still list NAME_MASK under RCAC_SCHEMA 'GARDEN', checked through the existing names helper. That pins down the rule that Syntax Check only prepares the statement and never executes a DROP MASK. If it ever executed the statement, the list would come back empty.

There is one edge case. If the success message never shows, the assertNotNull failure message prints texts(rss), so whatever error the window shows ends up in the failure report.

The trigger wizard test in ControlWindowsTest has a similar race. The editable body can be found before the window has written its default outline into it. Its setText then gets overwritten later, so that test has to wait until the text contains the TRIGGERED_SQL_STATEMENT outline. The change to that file goes in alongside this one.